The note card component has fallen out of step with the lesson framework it is built on. The framework and its sibling components now expose the component's bean, the collector, the mask host, the note view's card and alpha, and the preload tracking tags differently, and some values can now be null, so the note component no longer builds against them. It needs to be brought back in line so the note card still opens, binds its content, records the collection, plays its dismiss animation, and logs create/destroy events exactly as before.

Today onCreateView finds the activity from the container and binds it, casts repelGroup to NoteBean, and builds a NoteCardView whose attach callback binds the note with agent!!.description. The dismiss callback plays a sound and calls collector?.collectContents with channelName and sticker.info.data.node_type. onDestroyed reads maskHost as a property off a MaskHostProvider context, asks it for the note view location, reads noteView.cardView, and animates noteView.backgroundAlpha. Both lifecycle points log through runtime.tracker.logInfo, spreading NoteCardPreloadTags.instance.tags as varargs.

The need comes from the surrounding API, not from behaviour. The component's bean is now reached as componentView, which DanmakuComponent also casts from. The collector, mask host, card view and background alpha are reached through getter and setter calls. The channel label passed to the collector is titleText, and the node type sits under sticker.nodeBean.node.node_type. The preload tags come from a getTitles() call passed as a single argument, the same form NoteService now uses for NoteCardImagePreloadTags. Nullability also changed: findActivity probably returns a nullable activity now, agent's description looks nullable, and getNoteViewLocation seems to return a nullable point.

I want the smallest adaptation that keeps the flow intact. I could restructure onDestroyed to skip the fly-back animation when no location is available, or bail out of onCreateView when there is no activity. But that changes behaviour beyond what the API shift requires. The component already relies on assertions like agent!! and container!!, so I assert non-null on the activity and on the note view location, and keep failures loud at the same points. The description is different: it is only display text, so I pass it through orEmpty() and let a missing description render as an empty string rather than crash the attach callback.

Edge cases worth keeping in mind: the ClassCastException comment now has to name componentView, since that is what gets cast. The tag argument must be passed as the value getTitles() returns, not spread, or logInfo would receive the wrong shape. This probably depends on logInfo's signature, which I should double-check. The collector is still optional, so the safe call stays on getCollector(). The rest of this component also needs a look: NoteCardView moves to getBusinessScene() and a new prefs call. NoteService reads materials from pack. DanmakuComponent switches trackEvent to logInfo. These should all land together so the module builds as a whole.

A test should pin down that bindNote receives an empty string when the agent's description is null, and that dismiss calls collectContents with titleText, the node type from sticker.nodeBean.node.node_type, and the tip/teacher collection types with the bean's title, URL and URI. It should also check that the create and destroy events log "note_card_create" and "note_card_destroy" with the preload titles. Finally, it should check that the fade in onDestroyed drives setBackgroundAlpha from 1 down to 0 over 180 ms.